The section banner comments in SecurityProvider still carry "(issue 3)" through "(issue 7)" suffixes on the headings for ciphers/random, key transport, key agreement, authenticated encryption engines and signatures. Those numbers mean nothing to a reader of the class. The banners should keep their descriptive titles without the issue numbers, so the file reads as finished documentation rather than as work-tracking notes.

SecurityProvider is divided into sections by banner comments in the "// ---- topic ----" form. Five of them end with a parenthesized issue number, 3 through 7, which probably recorded the order in which those areas were built. Someone reading the class now gains nothing from those numbers, and a reader may go looking for an issue that tells them nothing useful. The descriptive part of each banner already says what the section covers, so I only need to drop the "(issue N)" suffix and leave the wording and dash style alone. That keeps the banners consistent with any that never had a number.

This is a comment-only edit inside one file. No method, field or constant changes, so behavior stays exactly the same and nothing needs a new test. Other places in the project, such as other comments or docs, might use the same issue-number convention and would be worth a quick search for consistency, but nothing outside this file is required for the change to make sense. A normal compile and the existing test run are enough to confirm nothing broke.